Many methods in the main screen and its home presenter have names that do not match what they do. This makes the code hard to follow and easy to misuse. The method that binds the push account is named as if it refreshes an avatar. The ban dialog is reached through a "notice tick" name. Setting order status is called "mark video stopped", and loading user info is called "follow". Other callbacks and presenter calls are misnamed in the same way. Each should be renamed to describe its behaviour, with comments kept consistent and runtime behaviour left unchanged.

The main activity calls things whose names point somewhere else. In onResume, when the logged-in id differs from lastTimiId, it calls refreshUserAvatar. That method only calls UserIdHelper.bindUserId with the Rong user id, so it binds the push account. The banned-status check calls onNoticeTick with either null or the ban end time. That method posts a ReloadEvent, logs out locally and shows the ban message, so it is the ban dialog. The online switch drives presenter.markVideoStopped(1 or 2). The presenter sends that value to api.setUserOrderStatus and reports back through onVideoRemoved, whose own comment says state 2 means online and 1 offline. Nothing in that path involves a video or removal.

The same mismatch runs through the rest. presenter.follow(userId, false) is used in onResume and in the NetworkEvent handler checkBanned. Its purpose is to load user info so the ban check can run. The boolean reads as a follow flag but is apparently a lifecycle switch. applyToggle(regionLang, false) saves the user's language, and onSaved writes it into the cached UserInfo. The dialog callbacks onProxyTipConfirm and onDebugWarningConfirm actually cancel starting a call (turning the switch off) and open RechargeActivity. I will use bindPushAccount, showBannedDialog, setOrderStatus and onOrderStatusChanged, loadUserInfo, setUserLanguage and onLanguageSaved, cancelStartCall and goRecharge.

Renaming is the only fix I want here. I could add comments that explain the misleading names, but the comments already disagree with them. The setOrderStatus comment talks about a page being removed after the server confirms a stop, and the onCreate comment mentions onVideoRemoved. More comments would just be a third version of the truth. Wrapping the old methods under new names would keep both vocabularies alive. So I rename in place and update the comments that cite old names. The onCreate note about what sets the pending state, and the note that onLanguageSaved writes the cached language, both change. The presenter comment changes to say the view hears of the status only after the server confirms it.

The view callbacks and presenter methods belong to the contract. The HomeContract interfaces, HomePresenter, and the sub-presenters it delegates to all have to change together. homeSubPresenter.follow becomes loadUserInfo with an ignoreLifecycle parameter, and minePresenter.applyToggle becomes setUserLanguage with language and showLoading parameters. Any other implementer of HomeContractView, or caller of the mine presenter's method, still needs a look so nothing is missed. The login and register screens have their own copies of the same misleading handler names, onDebugWarningConfirm and onProxyTipConfirm, and misnamed account calls such as requestLoginWithType for sending a verify code. I will rename those in the same pass so the same name never means two things across screens. HomePresenter's private onLanguageLoaded, which actually caches the official config, gets the same treatment.

Behaviour must stay identical. The same integers 1 and 2 still reach setUserOrderStatus. setOnlineSwitch still receives state == 2. showBannedDialog keeps null as the permanent-ban case. Every boolean argument that is passed stays as it is. Lambdas and method references change only their target names, and I will check that the argument order in the showDialog and showNotEnoughDialog calls is untouched.

There is no new logic to test. The compiler catches any missed override, because the @Override methods must match the contract. A quick check should still confirm four things. Toggling online still updates the switch and pending flag after the server succeeds. A banned user with bannedStatue 99 still gets the permanent message. Confirming a call with too little balance still opens recharge. A region language mismatch still writes the new language into the cached user.